The pager screens that pair an Indicator with a ViewPager still call the widget library through unclear names: an adapter class `a_2` and an indicator method `I`. These names say nothing about what they do, so each screen is hard to read and maintain. The screens should use descriptive library names and keep their tabs, pages and indicator behaviour exactly as they are now.

In this fragment the ViewPager gets an anonymous subclass of `a_2`, built from the child fragment manager and the `use_rate_tab_device` titles. It overrides `getFragment(position)` to index `childFragments` directly. Binding the indicator is done through `indicator.I(viewPager)`. The logic works; what hurts is the names. `a_2` and `I` give no hint of their roles, and the same pattern repeats in `CountTimeUseRateFragment` and `OutputActivity`. I'm switching to `MyFragmentPagerAdapter` and `setViewPager`, which are the readable names for the same pager adapter and indicator binding.

The constructor arguments stay the same, the `getFragment` override stays, the offscreen limit stays at 1, and the indicator is still bound after the adapter is set. So nothing changes in behaviour, provided the renamed members match the old ones. I still need to confirm that before relying on it. Every caller has to move together, and I'll search the project for any leftover `a_2` or `.I(` uses. A check should confirm that each tab still shows the right child page and that the indicator follows swipes.